When a window is requested whose id is already open, the current top window still gets dimmed and stays dimmed even though no new window appears. Also, if opening a window throws, the error is swallowed silently and a half-registered window can be left behind. Opening a duplicate should leave the screen unchanged, and a failed open should be logged and cleaned up.

Right now openWindow calls needBrightBg(false) on the top window before it checks whether the id already exists in the view tree or in windowMap. A duplicate request then returns early, but the dimming has already happened and nothing undoes it. The fix is to move the dimming after the duplicate check, so an early return leaves the current top window as it was. I prefer reordering to undoing the dim on the return path, because reordering never touches state for a no-op call.

The catch block is empty, so any exception thrown after windowMap.put leaves the window registered and maybe attached, while the previous window stays dimmed. In the catch I log the error. Then, only if windowMap still maps id to this exact window instance, I remove that entry, detach the window from its parent if it has one, and re-brighten whatever getTopWindow returns after the removal. The identity check keeps me from removing a different window that is registered under the same id. If the exception comes before the put, nothing was registered, so there is nothing to clean up. Lock.unlock in finally stays as it is. Tests should check that a duplicate open leaves the top window bright, and that an exception during attach or onOpen leaves windowMap without the id and the previous top window bright again.